When beginMeeting fails, the meeting screen never learns the user's role, and tapping the close button crashes. The close button should still ask for confirmation, treat the user as an ordinary member, and only leave the meeting without ending it for everyone.

Right now the tv_close handler calls MyApp.meetingObj.hostType.equals("member") twice. Once is to pick the dialog text ("确定离开当前会议？" versus "确定结束当前会议？"). The other is inside onResult, to decide between just leaving and calling finishMeeting first. hostType is only filled in after a successful beginMeeting, so a failed call, such as the server replying with code 500 "会议不存在", leaves it null. The user then hits a NullPointerException just trying to close the screen. I'll treat null the same as "member" in both places. That is the cautious reading: a client whose role is unknown should never end the meeting on the server for everyone. It should only set isFinishMeeting and finish itself.

The test stubs /web/live/beginMeeting with the failure and opens the meeting. It checks that hostType stays null, taps close, and checks that the dialog shows the leave text. After OK, it asserts that no POST to /web/live/finishMeeting was sent and that the activity is finishing.